Three bugs in the no-list inventory flow. Marking an empty position counts each goods as 0 but can add it to the counted list more than once. The serial-number screen leaves out the wrong row's serials when collecting those already bound elsewhere. When scanning in one goods mode, the scanned item is not bound correctly. Counts and serial validation should reflect each goods exactly once and correctly.

In emptySpace, every entry of goodsList gets setIsPd(1) and setInventoryCount(0.0) and is appended to bindingGoodsList without checking. If a goods is already there, from an earlier scan or from marking the position empty twice, it appears twice in the counted list. Probably that double-counts when it is submitted. I guard the add with a contains check so each goods is appended at most once. contains uses equals. If the bean doesn't override it, this is reference identity, which still fits because the same goodsList objects are reused. I should check that. For the serial list, the loop gathers serials from every goods except snGoodsBean. The row being opened is item, so the current item's own serials get pulled into unboundList. Any other row that happens to be snGoodsBean is skipped. The comparison must be against item.

In the scan result handler, goodsMode == 0 calls setGoods(), while the converted result is in convert. Calling setBindingGoodsList(convert) binds the converted goods directly, which likely matches what the other modes end up doing. I still need to confirm setBindingGoodsList handles a single converted bean the way the other paths expect.

Tests should cover several cases. Marking a position empty twice leaves one entry per goods. The serial screen excludes only the current item's serials. A mode-0 scan binds the converted goods.